On the company notice-of-service history screen, the two filter dropdowns in the condition bar open the wrong pickers. Tapping the first slot opens the year picker, and tapping the second opens the case-cause picker. That is the reverse of how the slots are meant to be laid out and labelled. Each slot should open its own picker.

In CompanyDetailsNoticeOfServiceHistoryFragment's click handler, mFirstLayout calls showYears and writes into mFirstTv. mSecondLayout calls showCaseCause and writes into mSecondTv. The condition bar's first slot is probably meant to be the case-cause filter and the second the year filter. That likely matches the order used on the sibling company-detail history screens and the default labels. So the handlers are crossed, and the picked value lands in the slot that should hold the other filter. I'll confirm the labels in the layout or initialization before changing anything.

The smallest fix is to swap the two calls. The first layout then calls showCaseCause into mFirstTv, and the second calls showYears into mSecondTv. Each still gets its own layout's view and text view, so popup anchoring stays per slot. Relabelling the slots instead would push the mismatch onto the other screens. Whatever builds the request from the selected filters may read these text views or backing fields, and it still needs a look to make sure cause and year still map correctly. A test should tap each slot and check that the right picker opens and that the choice shows in the matching text view.